The tab strip in the pager fragment always forces a text colour from `getSelectedColorRes()` or `getNormalColorRes()` onto every tab. A subclass that wants to keep the text colours set in its own layout, such as a colour state list, cannot do so. Returning 0 for either colour should instead leave the tab with the colours its layout defines.

Right now the loop over the tab RadioGroup's children calls `tab.setTextColor(getResources().getColor(...))` with whichever resource matches the checked state. A subclass returning 0 would hit a resource lookup on id 0, which probably throws, and even if it didn't, the layout's original `ColorStateList` is already gone after the first call. So I keep a list in the fragment, `layoutColors`, and record each tab's `getTextColors()` the first time that index is visited. That happens before any colour is applied, so what I save is the layout's own value. When the chosen resource is 0, I restore the saved list. Otherwise I apply the resource colour as before.

The `i == layoutColors.size()` check only records a tab when the loop reaches it for the first time, so later calls can't overwrite the saved value with a colour this method set. This assumes the tabs keep their order and are only ever added at the end. If tabs were rebuilt or reordered, the cache could go stale; that probably needs a look. A test should check that a subclass returning 0 keeps the layout's colours after several check changes, and that non-zero resources still apply.